The host agent metadata provider builds its Criteria objects with bare integer comparators such as 0. A reader has to know the query library's numbering to see that each one means an equality match. Mixing up 0 and 1 would silently flip a filter from "equals" to "not equals". One example is the APPLICATION_NAME filter for "ME Agent Framework", and another is the METADATA_ID plus APPLICATION_TYPE lookups for the binary and upgrader version rows. I want every comparison in this class to state its meaning by name, with behaviour left exactly as it is, so the filters are obvious at a glance and hard to get wrong.

Today MEHostAgentMetadataProvider builds several Criteria with a literal 0 as the comparator. One is the includeHostCriteria on MeApplication.APPLICATION_NAME matched against "ME Agent Framework", which is ANDed with caller criteria when they are present. The others are two pairs inside the loop over configurationMetaDataMap. In each pair, appAgentCriteria matches MeApplicationAgentVersion.METADATA_ID to the bean's metadata id, and versionType matches APPLICATION_TYPE to either MEAgentServerConstants.AGENT_BINARY or AGENT_UPGRADER. Each pair is ANDed and passed to getRow to find the existing binary row or upgrader row, and a new Row is created when none is found.

These are not logic bugs, but the code is fragile. The parent MEAgentMetadataProvider uses 1 for its "exclude the host framework" filter and 8 for an id list, and the host provider uses 0 for "include the host framework". Those two filters on the same column differ by a single digit. With raw integers, that difference is easy to miss in review and easy to break in an edit. The fix is to use the library's named comparators from com.adventnet.ds.query.QueryConstants. EQUAL replaces every 0 in this class. In the parent class, NOT_EQUAL replaces 1 and IN replaces 8.

I am choosing the library's own constants over a local set of int constants or a small helper. The library already exposes them, so a local copy would add a second place where the numbers could drift. Wrapping Criteria construction in a helper would also hide the comparator at the call site, which defeats the purpose. The change is just an import plus substituting the argument. Query shape, join types (the literal 1 in the Join constructors is a join type, not a comparator, and stays as is) and control flow all stay the same.

The main thing to verify is that QueryConstants.EQUAL really is 0 in the version of the library on our classpath. The same check applies to NOT_EQUAL and 1, and to IN and 8. Any mismatch would change which rows getRow returns. It could then produce duplicate version rows, or let the host-agent filter pick up non-host applications. I also need to make sure I replace only comparator arguments and leave the Join's trailing integer alone. Other files use the same pattern, including the parent provider and a second copy of the host provider. They should get the same treatment so the codebase reads consistently, and I should probably search the project for any remaining raw-integer Criteria.

Tests should pin down behaviour, not the source text. When metadata already has both rows, the host provider should update the existing binary and upgrader rows for a given metadata id and not add new ones. When either row is missing, it should insert that row. The host query should return only "ME Agent Framework" rows, both with and without caller criteria. The parent provider's query should still exclude that application, and its id-list lookup should still return the listed agents.